The settings dialog that opens from the gear icon on the lock screen has no tests. It controls several things users depend on: the daily weather notifications, turning the lock screen off, and leaving the lock with Done. If any of these breaks, nobody notices until a device shows it. We want a test that opens this dialog from a live lock window and checks what each control actually does. That means the alarms that get scheduled or cancelled, the saved lock preference, the lock service stopping, and the lock window going away with an unlock broadcast.

The lock screen test class already covers the service lifecycle. Creating ServiceLockScreen with KEY_LOCK_SCREEN on registers the screen-on receiver and adds a lock window. Destroying it clears both, and the helpers screenOn() and lockWindow() read that state back. Nothing yet goes past the lock window into the settings dialog behind iv_setting_lock. I want one test that starts from the real service and works through the dialog in the order a user would.

First I create the service, take the lock window view, and measure and lay it out at a fixed size. That gives it the sizing a real window would have before I click the gear. The dialog comes back through ShadowDialog.getLatestDialog(). Because the dialog is raised from a service and not an activity, its window type matters. I assert TYPE_SYSTEM_ALERT so that a later refactor cannot quietly give it a type that fails on a device.

For the notification toggle tg_notifi_screen_menu, I check the AlarmManager rather than a preference, because the alarms are what the user actually gets. After one click I read every scheduled alarm's PendingIntent back through its shadow and collect the HOUR_OF_DAY extra. I put them in a TreeSet, so the order of scheduling and any repeats don't make the test fragile, and I compare against 6, 12 and 18. A second click must leave no scheduled alarms at all. That catches a toggle that schedules again without cancelling.

Turning the lock off has an ordering trap. Stopped-service records can already be sitting in the application shadow, probably from the service restarting itself on screen-on. So I drain getNextStoppedService() until it returns null before clicking tg_lock_screen_menu. After the click, KEY_LOCK_SCREEN must read false, and the next stopped service must be ServiceLockScreen by class name. Without the drain, the assertion could match a stale record and pass by accident.

Last, clicking tvDoneLock must dismiss the dialog and remove the lock window, which lockWindow() should then report as null. Among the broadcast intents there must also be one with the action com.weather.weathersam.unlock. I use a stream with anyMatch because other broadcasts may be in the list too, and I only care that the unlock one is there. This needs AlarmManager, WindowManager, ShadowAlarmManager, Set and TreeSet imports. The lambdas are fine, since other tests in the project already use them. No production code should need to change for this. If an assertion fails, that is a real gap to look at in the dialog code rather than something to fix in the test.